HighlightService is called in several different ways across the codebase: through different method names, different argument names, a trailing numeric argument, and sometimes a null feature type. WebContentHelper's launch-failure bottom sheet should use the same single entry point, with an explicit feature type, as every other caller.

When launching a URI fails, WebContentHelper logs the failure through LogSink with "WebContentApi:launchUriFailure". It then calls highlight on HighlightService with a HighlightRequest built from null, null, a BottomSheet2MessageFactory wrapping FailedBottomSheetFactory.FACTORY, and a trailing 123. Other callers use show, submit or dispatch with different parameter names, and some pass a 120. The service surface is being collapsed to one method, displayMessage. The request loses that trailing integer and takes a factory plus a bucket of type FeatureType.

For this Java caller I switch to displayMessage and drop the 123. In the feature-type slot I pass FeatureType.FEATURE instead of null, which matches what LinkOutApiImpl and AccessibilityHelpers pass. The first argument stays null, and this needs an import of app.message.FeatureType. The logging call stays as it is. Because the numeric argument is gone, I should check whether it carried a priority that queued sheets relied on. A test should verify that a launch failure still logs the error and produces exactly one displayMessage request with FEATURE and the failed-sheet factory.